The spacing constants in core_utils' compose utils (Dp_4, Dp_8, Dp_16 and others) use a capitalised prefix that breaks Kotlin property naming conventions. They should be renamed to lower camel style throughout, and every screen in onboarding, profile, settings and text-field components should keep building with identical spacing.

The onboarding configuration steps screen imports Dp_16 from com.selnetor.core_utils.compose.utils. It uses that value for the start, end and bottom padding of the full-size Column that holds the toolbar and step content. The constants are plain values, not types, so the leading capital reads like a class name and sits badly with Kotlin style. Once the definitions in core_utils become lowercase dp_N, every call site has to follow, or the modules stop compiling.

I am doing a straight rename rather than adding deprecated aliases. Every usage lives inside this project, so there is no outside consumer to shield, and keeping both spellings would only let the old one linger. In this file that means swapping the import and the three padding arguments, with the numbers left as they are. The same swap applies in ShiftingOutlinedTextField, StreakInfoScreen, CheckYourEmailInputScreen, OnboardingInfoScreen, ChooseRegionCodeScreen and the other screens. The compiler is the real check: a clean build plus unchanged preview or screenshot rendering should confirm that the layout is identical.